The search-key fragment relies on an item-click listener import that no longer matches the project's listener package. It also ends the pull-to-refresh list's refresh and load-more states through calls named h() and f(), which are unclear. The search results screen should compile against the current listener and list widget, and correctly end refresh and load-more after each response.

Right now SearchKeyFragment imports OnItemListener from app.base.shared.ui.listener. On a fuzzy-search response it calls h() on the PullToRefreshRecyclerView when pageNum is 1, and f() otherwise. The comment there says pageNum is fixed at 1, so in practice only the first branch runs. The list widget exposes refreshComplete() and loadMoreComplete(), which clear its refreshing and loadingMore flags. If those flags are never cleared, the list never asks its listener to refresh or load more again. So h() becomes refreshComplete() and f() becomes loadMoreComplete(), keeping the same branch structure.

For the listener, the fragment's code refers to OnItemListener throughout. The current interface is app.common.base.view.listener.OnItemClickListener, with onItemClick(View, int). I import it under the alias OnItemListener instead of renaming every use. The signature of whatever the fragment implements still needs checking against onItemClick(view, position). A test should confirm that after a response arrives, a second pull or scroll triggers onRefresh or onLoadMore again.